The case-publish test that edits the second case item picks its photo without tapping the editor's add-picture control. It relies on a test-local image stub, so it skips the real user path. The test should tap that control, pick through the shared gallery helper, and check the preview bitmap the real path produces.

Right now the test fills the second item's text, then calls the local `pickPhotos(editor, photo(Color.RED))` helpers. They push a photo into the editor without any click on `tv_add_pic`. After that it asserts the preview ImageView's bitmap is 64 pixels wide. I want the test to follow what a user does. So it should click `R.id.tv_add_pic` first, then go through `Gallery.pick` with a `Gallery.photo` that has a name, "rash-trunk", and is red. That way the picker flow the button starts is really exercised. A lighter fix would be to tweak the local helpers, but then the test would still skip the button.

The photo from `Gallery` probably has different size than the local stub, so the preview width changes. I expect it to be 80 instead of 64 and will update the assertion to match. I still need to check what size the helper produces. The idle, the navigation-bar confirm, and `itemDone` stay the same. If no other test uses the local `pickPhotos` and `photo` helpers, they may become unused, which still needs a look.